Route calls in the app go through an unreadable chain of single-letter calls, `com.alibaba.android.arouter.c.a_2.a().a(...).a(...).j()`, which hides what each call does. Every navigation site, the baby-info jump in the switch dialog among them, should use ARouter's readable public API with no change in behaviour.

Today the "view baby" click in SwitchBornDialog builds a MyBabyListResultBean.DataBean holding only the baby id. It serialises that bean with Gson and navigates to "/shuqi/baby/info", passing the JSON under "str_baby_info". All of this goes through fully qualified calls on `c.a_2` with method names that are unclear, so a reader can't tell which call builds the postcard, which adds an extra and which fires the navigation. I'm moving to `ARouter.getInstance().build(...).withString(...).navigation()` and adding the `launcher.ARouter` import. I'm treating this as a straight mapping, with the route path, extra key and payload kept exactly as they are.

The dialog must still stay open after navigating, since only the cancel button dismisses it. The same swap is going into BabyFragment, several adapters and AboutActivity, and the remaining call sites in other files still need a pass. A test should check that the click reaches "/shuqi/baby/info" with a "str_baby_info" extra that deserialises to the same baby id.